On the product detail screen, the recommended-items grid can lose items after a refresh. If a reload returns only one recommendation, the rest of that grid row shows blank filler cells. When a later reload returns the full list, the recommendations that should occupy those cells do not appear; the cells stay empty. A real item such as "蒙牛纯牛奶250ml×12盒" should show up again once the data includes it. Refreshing after a short list must not permanently hide products from the grid. A regression test on the product detail screen should cover this.

In EGrildAdapter.getView, a fresh view_home_seller_item layout is inflated and a ViewHolder is filled only when convertView is null. Any non-null convertView is reused as is. The blank fillers that pad a short row are probably plain LinearLayouts with no children. When the grid refreshes with more data, those empty views come back as convertView and pass the null check. The adapter then treats them as real item views, so item_icon and the other holder fields have nothing to bind to, and the product never renders.

The smallest fix that follows the existing check is to inflate a fresh item layout when convertView is null or is a LinearLayout with zero children. A recycled filler is then replaced instead of reused, and genuine item views still get recycled as before. The alternative would be giving fillers a different view type or changing how padding cells are built. That touches more code and the other users of the adapter, and the child-count check targets exactly the failing case. The cast to LinearLayout assumes every convertView the adapter hands out is a LinearLayout. That holds for fillers, and the item layout's root probably is one too, but I still need to confirm that.

For the test, ProductDetailTest needs to drive a refresh, so I'll keep the ActivityController rather than just the Activity. The test reads stubs/shop-api/data/storeProduct_view.json and removes the entries whose pid starts with 103 or 104. It has ShopApiServer answer storeProduct_view with that short list, and triggers a reload with pause/resume so one recommendation plus fillers render. It then restores the full response and reloads again. It must assert that the cell "蒙牛纯牛奶250ml×12盒" appears within the idle timeout, which pins down that formerly blank cells show real items again.